AgooInitial no longer fits the shared startup-task setup. It builds its list through an unclear `Disposables.mutableListOf` call, passes positional arguments that no longer match `InitialTask`, and stores a possibly-null channel as `ttid`. It should compile, queue for all processes, and always send a usable `ttid`.

`loadInQueue` currently builds the process list with `Disposables.mutableListOf`, which is an unclear form, so I'll use the plain Kotlin `mutableListOf`. That also lets me drop the rxjava `Disposables` import. After the list and name it passes `null, 0, this, 12` positionally, which no longer lines up with how the other initializers now call `InitialTask` (`initialName`, `priority`, `initializer`). I'll keep the list and simple name positional and pass `initializer = this` by name, leaving the rest to the constructor's defaults. I should still check that those defaults, especially priority, give the ordering Agoo needs. It is unclear what the old `0` and `12` meant, and dropping them may change behaviour. AppCompatInitial gets the same treatment.

In `init`, `AppUtils.getAppChannel()` is probably nullable, and the map is `HashMap<String, Any>`, so a null there is a type error. I'll fall back to an empty string rather than leaving out the key, so `ttid` is always present. A test should check that the task is tagged "initial_all_process", is named `AgooInitial`, and carries this initializer. It should also check that a null channel yields an empty `ttid`.